The add-to-cart Firebase event sends its product list under a `content` field and builds each product bundle straight from a raw analytics map. The event and `BundleConverter` APIs now expect an `items` list and wrapped bundle input, so this sender needs to follow them so the event keeps building and reporting cart contents.

Right now `AddToCartFirebaseSender` maps each cart entry to `Content(it.id, it.quantity).toAnalyticsMap()`, passes that map straight to `BundleConverter.toBundle`, collects the results in `array`, and hands the list to `FirebaseAddToCartEvent` as `content`. Other parts of the codebase appear to have moved on. `BundleConverter.toBundle` probably now takes an `ExtrasBundle` rather than a plain map, and the event's product list is probably named `items` now, to line up with Firebase's standard `items` parameter. I'll wrap each map in `ExtrasBundle(it)` and rename the argument. I don't want to rebuild the bundles another way, because the converter should stay the one place that does that.

The shared `array` remains reused across every allowed event, as the comment already says. A test should check that one cart entry yields one bundle carrying its id and quantity under `items`, and that a null list or an empty cart sends an empty `items` list. I still need to look for any other callers of `toBundle` or of the event's `content` parameter.